Several test classes each repeat the same two steps to record a consent answer: write it to the "consent" preferences and point AdmobConsent at them. The copies can drift apart. The tests should set the consent answer one shared way, matching how the app stores and loads it.

Today ChooseOption22Test, EditorTextTest and EditorStickerFilterTest each do the same two things in their setup. They commit a boolean under "consent" in the "consent" shared preferences, then assign those preferences to AdmobConsent.sharedPreferences_consent. EditorSaveExitTest has its own private setConsent(boolean) that does the same thing, and it calls it with true in the ad-initialisation test. If the preference name or the static field ever changes, all four copies have to change together. TestPictures is already the shared test helper that opens the editor the way the start screen does, so a static answerConsent(Context, boolean) belongs there next to it.

I keep commit() rather than apply(), so the value is written before the activity is built. I also keep the exact order, write first and then load, because that mirrors a real start. Each test then calls the helper, and EditorTextTest, EditorStickerFilterTest and EditorSaveExitTest drop their now unused AdmobConsent import. The Context import in those tests probably still needs a check. Behaviour should not change. The existing no-ads tests and the consent=true test should pass unchanged.